The helper that turns protobuf messages into JSON is called under two different names across the debug and settings screens: some places use `toJsonString`, others `printToString`. It is unclear whether they differ, and the inconsistency invites drift. I want one serialization entry point that every screen uses, for both logging and the text that gets parsed or displayed. Logged output, the formatted status text shown on screen, and the device-info model parsed from JSON must all keep working. The old names should no longer be used anywhere.

Today, screens like the energy-storage search debug activity build or parse a `CommCmd` DTO, log it with `DeviceUtils.logProtoMessage`, and then pass `MyJsonFormat.toJsonString(...)` to `JLog.json`. In the status-polling callback, the same call also produces `jsonData`, which `JsonFormatPrintUtil.formatJson` reformats before it replaces the text of `mTvLog`. Elsewhere, the DTU info fragment uses `MyJsonFormat.printToString(dto)` both for logging and to produce the string that `gson.fromJson` maps into `PBInfoModel`. So one concept is reached through two names, and nobody reading a call site can tell whether the output differs.

I am going to route every caller through one method, `MyJsonFormat.toJson`, and stop using the other two names. Keeping both old names and documenting which to prefer would leave the ambiguity in place, and new code would keep copying whichever it saw first. A single name also makes it easier to find every place that turns a proto into JSON. I still need to confirm inside `MyJsonFormat` what `toJson` does, because I must not assume the two old methods had identical output.

The edge cases that matter are the consumers that parse the string instead of just logging it. `PBInfoModel` relies on field names and nesting that Gson can map, and the fragment merges multi-package frames into that model. If the unified output changes key naming, omits default-valued fields differently, or renders enums or 64-bit numbers another way, that merge could quietly produce empty or partial data. On the status screen, `formatJson` needs valid JSON or the displayed text breaks. Pure logging calls only affect readability.

This touches many activities, callbacks and fragments, including the dry-contact settings callback, the grid and monitor info screens, the device-options screen, and the micro-inverter add screen. Other files also change, and I still need to search for any remaining `toJsonString` or `printToString` callers before removing or deprecating the old methods. A test should serialize a representative `APPInfoDataReqDTO` through the unified method and confirm that Gson fills `PBInfoModel` as before. It should also serialize a `CommCmdStatusReqDTO` and confirm that `formatJson` accepts the result.